The handwriting assistance panel still misbehaves around its first-use animation. Once that animation has played its three times, opening assistance should just show the language icon with no first-use pages. Hiding or releasing the panel should not leave stray timers or tab callbacks behind.

At setup, the layout reads isBeautifierSupportedLanguage() from the setting instance and passes it straight into updateLanguage. Nothing keeps that first answer, so later code probably has to ask the setting instance again, and may get a different result after a language change. Whether the first-use pages are built could then depend on that. I want to store the initial support state in mIsSupportedLanguageAtFirst, hand the same value to updateLanguage, and let the rest of the class rely on that one snapshot. How that field is read elsewhere in the class still needs checking.

Two lifecycle gaps sit in the same area. First, hide() calls super.hide without clearing the auto-dismiss timer, so a timer started while the panel was shown can still fire after it is hidden. I'll call resetDismissTimeOut() first. Second, when the panel is released, mFTUIndicator runs removeAllTabs while its tab-selected listeners are still attached. Those listeners can fire against a flipper that is already torn down, so I'll clear them before removing the tabs. The test should use a pen device with an English pack and the FTU count set to 3. After tapping assistance, the language icon should be showing and ftu_flipper should have no children.